The two arrays in LookupTables that hold the on-screen positions of the skill-panel buttons are called pathValues and pathLimits. Those names say nothing about what the arrays hold, so the panel hit-testing, drawing and tests are hard to read. The arrays should carry names that say they are button coordinates.

Right now pathValues holds the x position and pathLimits the y position of each of the twelve panel buttons. LemmingsGame uses them to draw skillsSprite, to place the release-rate text and skill counts, and to hit-test cursorX and cursorY. The first two buttons get a 20x36 area and the rest 13x24. LevelControlsTest also reads them to put the cursor on a button. The values are 20*(i%6) for x, though not in that order, and 0xa8 or 0xcc for y, which matches the test's comment. So these are plainly button coordinates, and the names are misleading.

I'll rename the arrays to buttonX and buttonY and leave every value as it is. I could compute positions from the formula instead, but the x order doesn't follow i%6, so I'll keep the tables. Every reference in LemmingsGame and LevelControlsTest has to change too. Other users still need a grep. The existing click and release-rate tests should pass unchanged, which confirms behaviour is the same.